When WebActivity attaches its web view to the container, the layout size is given as the bare literals -1 and -1. A reader has to already know what those numbers mean. The call should say plainly that the web view fills its parent in both directions, so the code is easier to read and maintain. Its behaviour must stay exactly the same.

In WebActivity, the ByWebView builder calls setWebParent with binding.container and a FrameLayout.LayoutParams built from -1 and -1. The Android framework defines MATCH_PARENT as -1, so the web view already fills the container in width and height. Nothing is broken. The problem is that the raw numbers hide what is meant, and someone could misread them as a pixel size or a sentinel value.

I'll swap each -1 for FrameLayout.LayoutParams.MATCH_PARENT. That is the same value, so layout and rendering stay identical. I'll spell out the qualified name instead of adding an import so it is obvious where the constant comes from. I don't expect the wider ByWebView setup (progress bar colour, title callback) to need any change. I also don't need a new test. At most, a quick check that the page still fills the screen in portrait would confirm nothing moved.